The touch views of the image editor each call the shared one-finger drag detector through their own callback and accessor names. The curve editor's touch view should follow the same down, move and up contract as the seek bar and the picker, so it behaves the same and is easier to maintain.

Today `CurveTouchView` handles `onMoveBegin`, `onMove` and `onMoveEnd` and reads `getMoveDelta()`. The seek bar and the scale listener use other names for the same three steps. I am moving all of them onto one listener with `onDown`, `onScroll` and `onUp`, and one accessor, `getDelta()`. Here that is a rename. Upward drags still give a positive value: for height 300, a 90 px upward step gives 0.2. Moves report false, and release reports `onDrag(0, true)`. Keeping one small single-pointer detector is simpler than routing this view through the scaling detector, which combines pinch, scroll and fling and which a plain vertical drag does not need.

`getDelta()` is the step since the previous move event. So each `onDrag` call carries an increment, and the drag listener probably sums these steps; I still need to check that. ACTION_DOWN zeroes the delta. Cancel also reaches `onUp`, so a cancelled gesture ends with `(0, true)` as well. When the followed finger lifts, tracking moves to another finger from its current position. A test should pin the 0.2 value, the final `(0, true)` on both up and cancel, and that a pointer swap causes no jump.